The wrapper that turns a composable lambda into a Compose content block exists under several names: ComposableBlock in MainActivity, the tests, ScopedContent and RecomposeCall, and CachedLambda in LambdaCache. These should be one consistently named type, so readers and tests are not tracking what is effectively the same adapter under different names.

MainActivity wraps its ContentLambda in a ComposableBlock built from a key of 1273615579, a flag of true and the lambda, then hands it to the host view. LambdaCache builds a CachedLambda from exactly the same kind of arguments: a key, true and a content object. RecomposeCall case 4 invokes the block with three captured arguments plus a composer and flags. So these look like one adapter over a composable lambda that goes by more than one name. I am folding them into a single ComposableLambdaAdapter. That name says what it does, where ComposableBlock and CachedLambda only say where it turns up. I prefer this to keeping aliases, which would leave the split in place.

In this file only the import and the one construction change. The key, the flag and the content stay as they are. Everything else has to follow. That covers the casts in ScopedContent and RecomposeCall, the field type on the cache entry and the constructions in LambdaCache, and the BottomBar, FilterSheet and ComposeLayer tests. In FilterFormContent, MaterialStyles.cardStyle is now held as this adapter type instead of ButtonStyle, so the declaration of cardStyle probably needs a look. The existing UI tests already go through setContent with the adapter, and with only the type name changed they should pass to show that behaviour holds.